On the schedule timings screen, the weekday checkboxes misbehave once their rows are reused while scrolling. A row that showed one day, such as Wednesday, and is then reused for the current day can quietly add Wednesday to the selected days. Shown for Wednesday again, it can appear checked or disabled when it should be unchecked and free to pick. Each row should show and change only its own day. Separately, "add more" must not start a new session while the last one has only a start time. It should ask for both start and end time.

In `DoctorWeekDayAdapter.onBindViewHolder` the label is set from the day name. Then the current day (`dayID`) and already selected days are shown checked and disabled. A recycled holder still carries the previous day's `OnCheckedChangeListener`, checked state and enabled state. When the bind for the current day calls `setChecked(true)`, the old listener probably fires and writes the earlier day's id into `selectedDays`. And when a day that is neither current nor selected is bound, nothing resets the box, so it keeps the stale checked or disabled look.

The fix I want is to reset the holder in the bind, right after the label is set. First drop the listener with `setOnCheckedChangeListener(null)`. Then set checked from `selectedDays.contains(id)` and set enabled to true. Only after that does the existing current-day and selected-day logic run, and it installs the fresh listener. The order matters: if the listener were still attached while I set checked, the reset itself would change `selectedDays`. Pulling the state into a separate map keyed by position would also work, but `selectedDays` already holds the truth, so binding from it is simpler.

The test creates one holder from `adapter1`. It binds that holder to Wednesday (position 3), then to Sunday (position 0, the day shown), and asserts that `selectedDays` is still empty. It then binds Wednesday again and asserts that the box is unchecked and enabled. A click must then leave `selectedDays` as "[4]". In the existing schedule test I also want to pin down that, after only a start time is picked, tapping `tv_addmore` shows "Please choose the start and end time of the last session" and keeps `ll_schedule_time` at one child. The activity's add-more check still needs a look to make sure it refuses that half-filled session.